The installer custom-code classes look up their services by passing class names as strings through small helpers that turn ClassNotFoundException into NoClassDefFoundError. The lookups are wordy and unchecked at compile time. They should use type-checked class references instead, with no change in behaviour.

In ConfirmationUtils, the constructor gets ConsoleUtils by calling cp.getService with class$("com.zerog.ia.api.pub.ConsoleUtils"). class$ is a static helper that runs Class.forName on the string and rethrows a missing class as NoClassDefFoundError. The odd name and form are unclear. A wrong or renamed class name is only caught at run time, and the same kind of helper is repeated in BaseConfirmationPanel (loadClass), InstallerWSConfigPanel (class$ plus a lazily filled static cache field) and ModifyFeatureSet (classForName plus installerResourcesClass).

The cast already names ConsoleUtils, so that type is on the compile classpath. A plain ConsoleUtils.class literal therefore resolves to the same Class object, and the compiler checks it. A missing class still fails as NoClassDefFoundError, so callers see no difference. I considered keeping a shared helper, but it has no purpose once literals are used, so I delete class$ and the other helpers and caches as well. The null check on cp stays as it is. A test should confirm that getService still receives the ConsoleUtils class and that a null cp leaves consoleutils unset.